The flight search test only taps "Add" once on the passenger picker and checks that two adults reach the search URL. It never checks the passenger limits the CMS imposes: one to nine adults and children together, at most eight children, and no more infants than adults. The test should push the picker against each of these limits and confirm that the final adult, child and infant counts all reach the search URL.

Today the passenger step in `FlightSearchTest` opens the passengers field and clicks the first node with content description "Add". That raises adults from what is probably a default of one to two, and the test then asserts `adults` is "2" in the URL. Nothing covers the stepper bounds or the children and infant parameters. I'm only touching the test, so the picker probably already enforces the CMS limits. This test should pin that behaviour down. I'll note the rules in a comment beside the assertions.

I'm assuming the "Add" and "Subtract" nodes are ordered adults, children, infants. First I check that adult subtract is disabled at the minimum. Next I add one infant and check that infant add is disabled, since infants can't exceed adults. Then I add eight children, which should disable both the child add (eight-child cap) and the adult add (nine combined). I remove one child, add an adult, and check that adult add is disabled again at nine total. Infant add should now be enabled because there are two adults. That walk covers every bound, including the infant limit moving with the adult count. The URL assertions then pin two adults, seven children and one infant.